In ResetViewModel, the loop that builds the app list reaches the package's application info in two ways: through a short-lived local alias for most fields, and directly for the install-time lookup. I want one consistent style that names `item.applicationInfo` throughout and puts all the skip rules in a single condition. The filtering behaviour must stay exactly the same.

Right now the loop binds `ai` with a safe call and an elvis `continue`, which skips null items and items without application info. A separate check then skips an empty package name or this app's own package. Everything after that reads from `ai`, except `AppListManager.getInstallTime(item.applicationInfo)`, which already uses the field directly. I'll drop the alias and fold the null checks on `item` and `item.applicationInfo` into the same `if` as the package-name checks, ahead of them, so `||` short-circuits before anything dereferences a null. After that, the launch-intent lookup, the `FLAG_SYSTEM` test, and the label, icon and package-name reads all go through `item.applicationInfo`.

One thing needs a look. `applicationInfo` is a Java field, so Kotlin won't smart-cast it after the null check. The direct reads only compile if the SDK in use exposes it as a platform type rather than a nullable one, so I need to confirm that before settling on this form. Tests should show that a null entry, an entry without application info, this app's own package, a package with no launcher intent and a `FLAG_SYSTEM` package are all skipped. They should also show that an ordinary user app still appears with its label, icon and package name.